When a build has regions available, the onboarding region page comes up without the regions the app has already stored, because the fragment's presenter and tracking are never filled in. That page should list the stored regions, for example "Wien", so users can pick their region during onboarding.

Today the app component's member injection for OnboardingRegionsFragment sets the BaseFragment fields (connectivity state, screen state, message helper) and then only preferencesHelper. The fragment also declares regionsViewModel and trackingManager as public lateinit properties, and nothing assigns them. A regions-enabled onboarding therefore probably fails or shows nothing once the fragment touches either one. The subcomponent already exposes a regionsViewModel provider of type RegionsFragmentPresenter, and the app component has trackingManager as a StatsManager. I wire both in, in the same style as the existing calls.

The static setters in OnboardingRegionsFragment_MembersInjector also need injectRegionsViewModel and injectTrackingManager, since each setter writes its field directly. I take the presenter from the subcomponent instead of the app component so it has the same scope as the other region screen. That scoping probably still needs a look. A Robolectric test should turn on REGIONS_AVAILABLE in the component's AppConfig and store a region group plus a "Wien" region in the Room db. It should then advance twice to Page.REGIONS and assert that "Wien" is shown.